The query-result cache in ExpressionPropCache builds its key by inlining parameters into the SQL. A parameter containing "$" or "\" gets mangled or throws, so the key breaks or collides. Parameter values should appear in the key exactly as given.

Right now getSqlKey walks the params array and calls sql.replaceFirst("\\?", param) for each value. The second argument of replaceFirst is a regex replacement string. In that string "$1" means a group reference, and a backslash escapes the next character. So a value like "a$1" or "C:\dir" either gets altered or makes replaceFirst throw. A "$" followed by a group number that doesn't exist fails, and so does a trailing backslash. The cache key then no longer matches the real parameters. Two different parameter sets could collapse to the same key, or a lookup could fail outright.

The smallest fix keeps the regex-based replaceFirst and wraps each param in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I'd rather not rewrite the loop with indexOf and substring, because that means re-checking behaviour that already works. One quirk stays as it is: a param that itself contains "?" gets matched by the next replaceFirst. An empty array still returns the SQL unchanged, and I'll update the Javadoc to say so.

Tests should check that params containing "$", "$1", "\" and a trailing backslash all produce keys with the literal values.